The background-drawing modifier helpers (plain background, shaped background, brush and gradient backgrounds, and the solid fill used for dividers) are being consolidated into the card shape utilities. Today the action menu and other screens still call the old background helper class. All of them should use the consolidated helpers, so there is one place for background drawing and nothing depends on the old entry point. Rendering must not change.

In the action menu, the container modifier is built inside out: `withLayer` carries the scale and alpha, `clip` rounds it to `shape`, then `BackgroundModifiers.background` paints `colors.background` on the same shape. After that, `border` draws the 1.0 border and `padding` adds 10.0 inside. When `item.dividerBefore` is set, the divider is a 1.0-high, full-width spacer with 4.0 vertical padding, painted with `BackgroundModifiers.fill` in `colors.divider`. The only thing to change is which class owns the background and fill calls. The arguments and the nesting order stay exactly as they are, because clip must still come before background or the fill would lose its rounded corners.

I could leave `BackgroundModifiers` in place as a thin forwarder. That would keep two entry points alive, though, and the point is to have one. So I switch every caller: this menu, the onboarding screens, the text block (where `clickable` also moves to its new owner) and the action buttons bar. I also need to check that the shaped-background overload takes its arguments in the same order (modifier, shape, color) so nothing silently binds to the wrong overload. A test should confirm that the menu still draws its background inside the rounded clip with the border on top, and that the dividers stay 1.0 high in the divider color.